The user check-ins screen no longer builds against the current data layer. The store method it calls, the field it reads from the response and its visibility helper import are all outdated. The screen should load a user's check-ins through the current store API and show them in the list again. Loading and error behaviour should stay as they are.

Right now UserCheckinsActivity does nothing unless userId is above zero. When it is, it shows the loading view and calls storeOwner.store.getUserCheckinsByUser(userId). The result goes to a LambdaObserver built from two untyped lambdas. On success it passes response.users to the adapter and hides the loading view. On error it prints the stack trace, hides the loader and closes the screen. The store now exposes getUserCheckins, and its response is probably a UserCheckins that holds its list in checkIns, not users. The setVisible extension now lives in io.wondrous.sns.util.extensions instead of app.core.

I'm changing this screen the same way the sibling activities are being changed. The note details screen likewise passes explicit Consumer<…> values to LambdaObserver, because bare Kotlin lambdas probably don't infer the parameter types against its constructor. So I'll wrap the success handler as Consumer<UserCheckins> and the error handler as Consumer<Throwable>, and add those imports. The threading and the finish-on-error path stay the same. A test should check two things: a successful load fills the adapter from checkIns and hides the loader, and an error hides the loader and finishes the activity.